The Rx subscription helper class no longer lines up with the rest of the code base. It still imports the project's own one-argument function interface where callers now pass Kotlin's standard one, and it refers to default-handler constants on ValueFactory and UiEventHandler that have been renamed. Its buffer-size check also passes its arguments to RxJava 3's ObjectHelper in the wrong order. The class should build again against the current shared helpers. Default subscriptions should keep behaving the same: no-op callbacks and a rejected non-positive buffer size.

Right now RxSubscriptions types its onNext, onError and onSuccess parameters as functions.Function1. Other classes, such as CrossSellingView, have moved their callbacks to kotlin.jvm.functions.Function1. Meanwhile ScreenEventAdapter now implements functions.Function1 instead of Kotlin's Function1. The import here has to point at the Kotlin interface, or callers handing in Kotlin lambdas will not match. The default-argument branches, keyed on the bit mask i, pull in ValueFactory.DEFAULT_COMPLETABLE_ON_COMPLETE, ValueFactory.DEFAULT_OBSERVABLE_ON_COMPLETE, UiEventHandler.DEFAULT_ON_NEXT and UiEventHandler.DEFAULT_ON_SUCCESS. Those constants are now exposed as ValueFactory.NO_OP_0 and NO_OP_1, and as UiEventHandler.ignoreItem and ignoreValue. PasswordProtectionModule already uses the new ValueFactory names.

Separately, the call ObjectHelper.verifyPositive("bufferSize", i) has its arguments reversed. RxJava 3's helper takes the int value first and the parameter name second. I swap them so the guard keeps doing what its comment says: it throws unless the buffer size is greater than 0. I could wrap or alias the old constant names instead. But the other files already reference the new names directly, and keeping two names for the same no-ops would only invite drift.

The subtle part is mapping each old default to the correct new slot. DEFAULT_COMPLETABLE_ON_COMPLETE becomes NO_OP_0 and DEFAULT_OBSERVABLE_ON_COMPLETE becomes NO_OP_1. Both are assigned to ResultProvider variables here, so I still need to confirm that each NO_OP field actually implements ResultProvider. ignoreItem and ignoreValue need the same check against the Kotlin Function1. A test should subscribe through each helper with default flags and confirm that nothing throws on emission or completion. It should also confirm that a buffer size of 0 is rejected with the bufferSize name in the message.